The book detail hold-count label in TargetTypeHyLibGetBookDetailForTMPL breaks when the entry name has no "(". Today that case probably crashes the detail view. Names like "Holds(3)" should still show "Holds". A name without a parenthesis should show the whole name as the label.

Right now the holdCountBg TextView gets name.toString().subSequence(0, indexOf("(")). When the name has no "(", indexOf returns -1 and subSequence(0, -1) throws an out-of-bounds exception, probably taking down rendering of the detail view. The comment above the line says outright that it assumes the "(" is there. Nothing upstream seems to guarantee that, so I treat it as a real failure case.

I'll check indexOf("(") >= 0 first and fall back to the full name.toString() when it fails. The label then stays useful instead of going blank. A try/catch would hide other faults, so I don't want that. The holdCountTextView line a little higher also parses between "(" and ")". I still need to check whether its surrounding condition already protects it. Tests should pin "Holds(3)" to "Holds", a name with no "(" to the full name, and "(5)" to an empty label.